The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and raises redundant-cast lint warnings. The factories should return the result directly, with the same behaviour and signatures, across all binding classes.

In ItemPankBankBinding the two inflate overloads that take a DataBindingComponent return (ItemPankBankBinding)DataBindingUtil.inflate(...), once with root and attachToRoot and once with null and false. DataBindingUtil.inflate is probably declared generic in its return type, inferred from the assignment context, so the declared return type already pins it to ItemPankBankBinding and the cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness, <ActivityWebBinding>inflate, and still cast. I drop only the cast and keep the witness where it already exists, so each file changes as little as possible.

Runtime behaviour stays the same either way. With a generic return, the compiler inserts the same checkcast at the call site, so a layout bound to the wrong type still fails with a ClassCastException. The comment in UserInfoBaseBinding that mentions the cast can stay as it is, because the implicit cast still exists. The bind overloads and the other overloads are out of scope. A compile check with redundant-cast lint enabled should confirm the warnings are gone, and inflating each layout should still return the concrete binding type.